The composable invoker in app.orders.compose still reaches Compose through the app.compose.bridge helper and through androidx.compose aliases for the modifier and composer types. Neighbouring files in the same module work directly against the project's own modifier, composer and flag-update types, so this file no longer matches them and probably does not fit together with them. The invoker should talk to the same types and entry points as the surrounding code, while every branch keeps passing exactly the same flag values, in the same argument positions, as it does now.

Today the invoker switches on a stored index and, for each case, casts `data` and `owner` to the props and modifier the callee expects, casts `p1` to the composer, and passes `updateChangedFlags(changedFlags or 1)` as the last argument. The modifier type is `androidx.compose.ui.Modifier` aliased to `r`, and the composer is `androidx.compose.runtime.Composer` aliased to `l`. Branch 5 is the exception: it calls `provider.changed(changedFlags, owner, p1 as l, updateChangedFlags(1))`. Branch 18 is unusual too, with the flags value first and the content callback last.

The files around this one are moving off the bridge. They drop `ComposeJava.shouldExecute` and `skipToGroupEnd` in favour of calling the composer's own `U` and `X`, and they import `c2.r`, `n1.l` and `n1.p_2` in place of the androidx types. This invoker still depends on `app.compose.bridge.updateChangedFlags` and on the androidx aliases, so once the callees' signatures are written against `c2.r` and `n1.l`, the casts here probably stop lining up with them. The comment on branch 5 already says the constant 1 "goes to p_2.C", so the comments already describe the target and only the code lags behind.

I keep the single-letter names `r` and `l`, but now as real imports of `c2.r` and `n1.l` instead of aliases. That way every `owner as r` and `p1 as l` cast stays the same text. Each `updateChangedFlags(...)` call becomes `p_2.C(...)` with the same expression inside. I could instead keep a bridge function that forwards to `p_2.C`, but that leaves the one layer the rest of the module is dropping, so I call `p_2.C` directly. On the provider in branch 5, the call becomes `e` on the `o_2` type in place of `changed`. Branch 10 calls `g` on `kotlin.jvm.internal.h_2` in place of `CreditCardIcon`. That holder's name is unclear, and I still need to check that `h_2.g` takes props, modifier, composer and flags in that order.

The edge cases are the irregular branches. In branch 5 the stored `changedFlags` must still go in first and the literal 1 must go through `p_2.C`, not `changedFlags or 1`. In branch 18 the updated flags stay in the first position, with the `Function1<String, Unit>` content last. Branch 13 casts `owner` to `Function0<String>` rather than a modifier, and I leave it as it is. Branch 11 names its modifier `trailingContent` and branch 23 names it `it`; both still cast to `r`. Branches 12 and the `else` arm use multi-line calls, so I have to replace the flag call inside them as well, not only on the one-line branches.

Beyond this file, the bridge import has to go from every caller before the bridge itself can be removed. Other call sites in the module probably still use it and need a look. Each callee named here, from `LogViewerScreen` through `CardInputComposables.headerText`, needs a signature that takes `c2.r` and `n1.l`. Otherwise the calls fail at build time with a type mismatch rather than at run time.

A test should check that for an ordinary branch the callee receives `p_2.C(changedFlags or 1)`, so the low bit is always set whatever was stored. For branch 5 it should check that the provider's `e` receives the raw stored flags first and `p_2.C(1)` last. For branch 18 it should check that the updated flags arrive in the first position. One case per distinct shape, plus a check that the `else` arm still runs for indices outside the listed ones, would catch a mis-wired argument.